The import block at the top of this Robolectric test in com.zaltabex.two.activity is out of order and has an unused import. `eventually` sits above the Android imports, and the `PlayR` alias sits apart at the end. `assertShows` is imported but not used. The imports should be tidy and ordered so the lint/format check passes and future changes produce clean diffs.

Right now the file opens with `com.zaltabex.testing.eventually` ahead of the `android.widget` imports. The `com.zenvatro.module_play_video.R as PlayR` alias is stranded after the Robolectric annotations. `com.zaltabex.home.activity.assertShows` is imported even though, as far as I can tell, this test no longer calls it. I should grep the test body to confirm before dropping it. If it is still used, removing it would break compilation.

The fix is purely structural. `eventually` moves into the alphabetical `com.zaltabex.testing` run between `becomeVip` and `idle`. The `PlayR` alias goes next to `VideoPlayActivity` in the `com.zenvatro.module_play_video` group, sorted by its real name `R` before `VideoPlayActivity`. The unused import is removed. I'm doing this by hand rather than reformatting the whole file so the change stays limited to imports. No behaviour changes, so the test itself still needs to compile and run green. The formatter check should now accept the file.